The category list screen no longer builds against the rest of the app, and even where it runs, the tabbed view never gets its categories. It refers to a second category fragment class, a pager factory, a helper import path, a generic response type and a layout that the project no longer provides. Other screens open it by several different entry names, and they read its adjacent category ids as a property. I want the screen to compile against the current project, to open from every caller, and to load its categories when it shows tabs.

Today CateListActivity inflates toolbar_tabs_base and imports launchInActivity from a bare util package. For a single-category page it builds a CategoryListFragment2, and for pager pages it goes through CategoryListFragment.factory.create. Its response collector implements FlowCollector<BaseResponse<*>> and matches SuccessResponse<*>. The surrounding project has moved on. The data layer now returns Flow<BaseResponse> with no type parameter, and the helper lives in app.util, which MainActivity already imports from. So the activity is written against shapes that no longer exist, and that is the main reason it breaks.

For the fragment I am dropping CategoryListFragment2 and using CategoryListFragment.newInstance in both places: for the single-category branch in initData, and for each page in the pager loop. One fragment type with one constructor path is simpler than keeping a second class alive just for this screen. The categoryFragment field changes type to match. The layout becomes activity_cate_list, although the binding class stays ToolbarTabsBase. I still need to check that the new layout declares the views the code touches, at least R.id.container plus the pager, tabs and progress bar. Otherwise the binding will not line up.

On the response side, BaseResponse and SuccessResponse lose their generic arguments. The unchecked cast to a list of CategoryBean stays, and so does its suppression, because the data is still untyped at that point. LiveEventBus.get needs an explicit Boolean type argument now, so the post of isListStyle type-checks. That matches how MainActivity calls get<Boolean>.

The callers are the awkward part. Other screens start this page as start with a mark, openCateList, openCategory, start with a tab name and a CategoryBean, and startForCategories. Some also reach the companion through a launcher property typed as Launcher. I could chase down and rewrite every caller. But those call sites are spread across files, and the existing startWithMark, startWithCategory and startWithTabs already do the real work. So I am adding thin companion forwarders that delegate to them, and no logic is duplicated. Whether the companion really satisfies the Launcher type still needs a look. getAdjacentCateIds becomes a read-only property, adjacentCateIds, with the same body, because the callers probably read it with property syntax. The order of the results stays the same: current id, then previous, then next.

The functional gap is that the activity collects the category flow into setCategories but never asks for the data, so the tabbed page stays empty. After the collector is set up I am calling gameViewModel.fetchCategories, but only when markOnly is false, since a mark page shows no tabs and has no use for the list. I am not sure yet whether a page opened through startWithCategory also sets markOnly. If it does not, that page fetches the list without needing it. That is harmless, but I want to confirm it. I also need to check that fetchCategories exists on PlayViewModel with no arguments.

A test should pin down a few things. Each companion alias should start CateListActivity with the same extras as the method it delegates to. A mark-only launch should never call fetchCategories. A tabbed launch should call it once and then fill one page per category, with category_number set starting at 1. adjacentCateIds should return a single id for a one-item list, an empty list for an empty one, and current-previous-next order for a middle index.